The inbox view model has fallen out of step with the code around it. The inbox state, the inbox item, the inbox events, the conversation request and the item data now use different field and parameter names. Saved-state flows, RTM subscriptions and the use-case callbacks have also moved to different call shapes. As a result the view model no longer builds against them. I want it to compile and behave exactly as before: the same state, items, events, selection handling and refresh on incoming messages. Only the names and call shapes it uses should change.

Right now the view model builds its UI state and items with names the models no longer use. For the state these are enableMarkAllAsRead, enableMarkSelectedAsRead, displayLoginRequiredBanner, shouldInitializeScreenViewEvent and shouldRemoveSelectedScreenHighlight. For each item they are itemImage, partnerImage, isBlocked, itemTitle, lastMessagePreview, lastMessageAttachmentCount, integrationIcon, isPartnerTyping and isSelectedOnScreen. The inbox item view holder already reads names such as itemName and isTyping, so the view model is the side that has to move. The state fields become hasAnyUnreadConversation, areSelectedConversationsUnread, loginRequired, loading and hasSelectedScreen. The item fields become itemImageUrl, avatarImageUrl, isPartnerBlocked, itemName, messagePreview, attachmentCount, integrationIconResource, isTyping and isSelectedScreen. The values I pass stay the same expressions; only the parameter names change.

The saved-state flows have the same kind of problem. Every one of them goes through a free getStateFlow that takes handle as its first argument. I'll call it as an extension on handle instead and keep scope, key and initial value as they are. This applies to selectedScreen, selected, isSelection, isAllSelectedState, viewPresentedState and autoReplyBarState. The keys don't change, so state that was saved earlier should still restore. The receiveAsFlow import also points at the channels package. I'll switch it to kotlinx.coroutines.flow, where the function is defined.

The conversation refresh currently merges rtmMessageBus.flow().register() with the notification pool. I'll subscribe through the typed register extension with RtmNewInMessage, which brings in that import and the message class. The conversation presenter imports the same register extension, so this matches how the bus is used elsewhere. One thing to keep in mind is that the refresh now reacts only to new incoming messages on the RTM side. That is probably what the old subscription meant to do, but it's worth a check. Throttling with TIME_BETWEEN_CONVERSATION_REQUESTS and the fetch it triggers stay as they are.

The block, unblock and delete use cases are called with an empty trailing lambda today. The lambda's result appears to be what the returned result carries. I'll pass { it } so the value flows through unchanged. The onSuccess handlers ignore that value, so the events sent stay the same: UserBlocked with the partner id, UserUnblocked, and a single deletion. ConversationRequest now takes conversationId, still fed from conversationServerId. The event constructors take count instead of conversationsAmount. For the selected-conversations confirmation, count is still the raw selection size, so it can include keys that no longer resolve to an id, just as before. ItemData takes itemImageUrl.

The result of findConversation now exposes its conversation as conversation, not conversationModel. That affects two places: pruning the selection and collecting ids for bulk delete. The pruning logic has to hold exactly. A key whose conversation has disappeared yields null, which turns into false, so the key drops out. A key whose conversation has an integration context drops out as well. In bulk delete, mapNotNull still skips keys that no longer resolve. The other renamed types and the generated DAO change come along with this and need their own look.

Tests should pin down the mapping of each renamed state field. loginRequired should follow a LoginRequiredException, hasAnyUnreadConversation should follow unread counts, loading should be the inverse of the view-presented flag, and hasSelectedScreen should be set when a screen is selected. For items, the image, avatar, preview, attachment, typing and selected-screen values should come from the right source fields. Selection should drop keys for deleted conversations and for conversations with integration context. The count in ConversationsDeleted and ConfirmDeleteSelectedConversations should match what the view model sends. Finally, an RtmNewInMessage on the bus should still trigger a conversation fetch.